The authentication verification screen no longer builds against the CN design-system components. Its calls to the header, intro card, standard text input, link text and the single dock button pass named arguments that don't match what those components accept, and the file doesn't opt in to the experimental Material, Compose UI and animation APIs it relies on. The same kind of drift affects the other auth screens. The screen should compile again against the components as they are now, with its behaviour unchanged: same title, back and "not now" handling, OTP entry, resend and verify links, and Next button.

The verification screen is a `CNSheetScope` extension. It draws a non-expandable `CNHeader` fixed in its collapsed position, then a `CNCardIntro` in condensed style that says where the OTP was sent. Below that comes a `CNTextInput.Standard` field for the code, with number-password keyboard options, a Done action that clears focus and hides the keyboard, a max length and SMS OTP autofill. Two `CNLinkText` entries handle resend and verify-with, and `dockButtonSingle` provides Next. The logic is sound. What fails is the call sites: they use names like `navItem`, `actionTextLabel`, `ruleLine`, `state`, `isExpandable`, `message`, `hasError`, `onChange`, `keyboardInputOptions`, `autofillStyle`, `isEnabled`, `text` and `onClickValue`, and the components don't declare those names.

The cause is naming drift between this screen and the design system. The sibling auth screens show which names the components really use. The header takes `leadingIcon`, `showRuleLine`, `headerState` and `onLeadingIconClick`. Text inputs use `value`, `onValueChange`, `isError`, `keyboardOptions` and `keyboardActions`. The dock button takes `buttonLabel`, `buttonEnabled` and `buttonOnClick`. For the rest I go by the component declarations: `action` and `onActionClick` for the header's text action, `body` on the intro card, `autofillTypes` on the input, `enabled` on link text, and `swipeable` as the header's non-expandable switch. Renaming at the call sites is the right fix. Adding aliases or overloads in the design system would leave two vocabularies alive, and the other auth screens are being aligned to the component names at the same time.

I'm also adding a file-level opt-in for `ExperimentalMaterialApi`, `ExperimentalComposeUiApi` and `ExperimentalAnimationApi`. The keyboard controller calls and `AnimatedContent` need the last two, and the Material one is probably needed for the sheet APIs. Putting it at file level keeps individual functions free of annotations and matches what the other auth files do.

The edge cases are in the mapping, not in behaviour. The header must still start collapsed via `rememberCNHeaderState(CNHeaderPosition.Collapsed)` and must still not expand. The "not now" text must still be null when `showNotNow` is false, so `takeIf` stays. `onBack` and `onNotNow` must still land on the leading icon and the action respectively. The Done handler has to keep its order: clear focus, hide the keyboard, then the existing callback. `dockButtonSingle` mixes positional `null` arguments with named ones. I'm keeping the positional nulls as they are, but I still need to check that the renamed named arguments stay in their declared positions, because otherwise Kotlin rejects positional arguments that follow them.

Elsewhere, the other auth screens and their dialog fragments need the same alignment. One example is the login/signup fragment, which has to pass `viewModel.email.email` and the renamed callback parameters. I still need to check whether the verification fragment passes this screen's parameters by names that have drifted too. The screen's own public parameters stay as they are.

A Compose UI test should confirm the behaviour is preserved. The header title should show, and tapping back should call `onBack`. "Not now" should appear only when `showNotNow` is true and should call `onNotNow`. The OTP field should reflect `otpEnabled` and `otpHasError`, limit input to `otpMaxLength`, and forward edits to `onOtpUpdate`. Resend and verify-with should honour their enabled flags. Next should be disabled when `isNextEnabled` is false and, when enabled, should call `onNext` after clearing focus.